Fragments across the app get their presenter factory from a type named `e_2` in an `androidx.constraintlayout.motion.widget` package, through a hook called `createMotionHelper`. Neither name says what they do, so readers think this is animation code. The type and hook should have names that describe supplying the presenter registry and state.

SearchPagerFragment overrides `createMotionHelper()` to return a new `SearchPagerAdapter`, which extends `e_2` and calls `super(3)`. The class comment says it supplies the presenter registry and the state object. So `e_2` is really a component factory, and `createMotionHelper` is the hook a fragment uses to hand one over. The androidx motion package and the "motion helper" name are misleading. I'm moving the base class to `presenter.ComponentFactory` and renaming the hook to `createComponentFactory()`. Behaviour stays the same: the same adapter, the same `super(3)`, and the same `final` modifier.

This has to be one sweeping rename, not an alias, because every subclass overrides the hook. PhotoAlbumFragment, PublishFragment, the account fragments, HomeFragment and the rest all need the new import and signature. The abstract declaration in the base fragment classes probably has to change in the same step. Any leftover override marked `@Override` would fail to compile instead of silently never being called, so `@Override` should stay where it is already present. A check should confirm that each fragment still returns its own factory.